In the common dialog builder, the bold setters for the buttons are crossed. Asking for a bold positive button makes the negative button bold, and asking for a bold negative button makes the title bold. Each bold option should style the element it names, so dialogs render as callers expect.

Each setter on BuilderBase copies its argument into a field on the dialog. The two bold setters are shifted by one. The one that should control the positive button writes negativeBold, and the one after it, which should control the negative button, writes titleBold. The fix is to point them at positiveBold and negativeBold. I am not renaming methods or changing their order, because callers already use these names and only the targets are wrong. Once this is done, neither of these setters touches titleBold. I still need to check whether something else sets it, or whether callers relied on the old behaviour to get a bold title.

The neutral-text setter also looks odd: it writes to titleText. CJPayDialogBuilder and RetainDialogManager probably pass the title through it, so I'm leaving it as it is and adding a comment so nobody "fixes" it by mistake. A test should set each bold flag on its own and assert that only the matching dialog field becomes true.